The friend-list adapter, like several other adapters in the project, refers to RecyclerView types by unclear short names: `RecyclerView.a_2` for its base class and `RecyclerView.w` for its view holders. Those names do not match the support library's public API, so the classes are hard to read and probably do not build against it. These adapters should use the library's real public type names and behave as they do today.

`MyFriendsAdapter` extends `RecyclerView.a_2`. `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.w`, and the inner `ContentViewHolder` extends `RecyclerView.w`. The public support-library names for these roles are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. With the short names, the `@Override` annotations probably fail to match the real abstract methods, or the file does not compile at all. I will change only the type names. The method bodies stay as they are: the inflation of `item_friend`, the null and `instanceof ContentViewHolder` checks in binding, and `getItemCount` returning 0 for a null `mFriendList`. The class comment says the list is held by reference, and that remains true.

The same mapping applies to `TaskContentChooseAdapter`, `ChoosedPlayListAdapter`, `QuickRecyclerAdapter` and `HornListAdapter`, and they should be updated together for consistency. `HornListAdapter` also calls `d_2.c` and `d_2.a`, which by usage are `ContextCompat.getColor` and `ContextCompat.getDrawable`. Other files probably need the same treatment, so I should search the project for remaining short names. I am leaving the raw `Adapter` type without a generic holder parameter to keep the change minimal. A useful check is that the project compiles and that the friend list still inflates and binds rows, with a null list showing no rows.